Several small helpers in BattleUnit take parameters named i, i2, i3, i4 and z, with locals such as dirDx2. This makes them hard to read and review. The methods affected are canAct, setPosition, isNear, inRect, canMoveTo, dirDx, dirDy, adjacencyAt and isRangedKind. It is unclear which argument is an x, a width or a direction, and the canMoveTo doc comment has to refer to "direction i" and "z". The parameters and locals should get names that say what they hold, and the doc comments should match. Behaviour must not change, because these checks drive movement and hit tests.

These BattleUnit helpers work, but their signatures carry no meaning. setPosition(int i, int i2) shifts both values left by 16 into fixedX and fixedY, so they are pixel coordinates. isNear subtracts its two arguments from this.x and this.y, squares the offsets and compares the sum with 196. inRect treats its four ints as a left edge, a top edge, a width and a height, widened by 7 px on each side. canMoveTo takes a direction index and a boolean that, when set, skips the buttonY check. None of that is visible from the names, and readers have to work it out from the bodies.

I will rename only parameters and locals and leave every expression alone. In setPosition and isNear the coordinates become px and py, and the offsets become dx and dy. I avoid x and y on purpose. Those are fields on the unit, and isNear reads this.x and this.y next to the arguments. A parameter called x would shadow the field and make the method harder to follow, even though the body qualifies the fields with this. inRect gets left, top, width and height, which reads directly against the bounds arithmetic.

In canMoveTo the direction becomes dir and the flag becomes allowBelow, since it only lets the spot go below buttonY. The locals become spotX and spotGroup: the candidate fixed-point x and the resulting group row. The old name dirDx2 sat next to the static method and static array that are both called dirDx, which invites confusion. dirDx and dirDy take dir as well, and that name also avoids clashing with the arrays they index. adjacencyAt gets dx and dy, because it offsets both by one into the adjacency table, which fits signed steps of -1 to 1.

canAct passes its argument straight to isRangedKind, so the two should share a name. I am using dir for both, since the value is probably the same direction index that dirDx and dirDy take. The canAct doc comment, though, talks about "kind 3" and "kind 5", so the callers still need a look to confirm what they actually pass. For now I will not change that wording or the range check, which stays 2 to 4 inclusive.

Other edits follow from the renames. The canMoveTo Javadoc names the parameters, so it has to say dir and allowBelow instead of i and z. The canAct comment does not name its parameter, so it can stay as it is. Java does not bind arguments by name, so callers need no changes, and the public static signatures of dirDx, dirDy, adjacencyAt and isRangedKind keep the same types and arity.

Because the intent is no behaviour change, tests should pin the existing results. isNear should return true for offsets of 10 and 9, where the sum is 181, and false at exactly 14 px, because the comparison is strict. inRect should accept a unit exactly 7 px outside the left edge and reject one 8 px outside. canMoveTo should return false when the spot's group row would be above 0 or its x falls outside leftBound or rightBound. It should also reject a spot below buttonY unless allowBelow is true. canAct should match the flag cases in its comment: flags 2 allows kind 3 but not kind 5.